Resolving a picked gallery image to a file path leaves the query cursor open every time. This leaks cursors and can cause "cursor not closed" warnings or resource exhaustion after repeated picks. The cursor should always be released, whether the lookup succeeds or throws.

In GalleryUtils the gallery path lookup gets actualimagecursor from a content query. It asks for the column index of MediaStore.Images.Media.DATA with getColumnIndexOrThrow, moves to the first row, logs the value and returns it. Nothing ever closes the cursor. That happens on the success path and also when getColumnIndexOrThrow throws IllegalArgumentException, which the existing comment warns about. So each image pick leaks a cursor.

I'll wrap the existing body in try/finally and close the cursor in finally. The return value is read inside the try, before close runs, so the value returned stays the same, and the exception still reaches callers the way it does now. I'd rather not add a separate close before the return and another in a catch block, because that misses other exit paths and risks a double close. One edge case this leaves alone: a null cursor would still fail inside the try, and again at close in finally. Whether the query can return null here still needs a look. A test should check that the cursor gets closed both after a normal return and when the DATA column is missing.